When in-app auto-update is enabled ("Y"), the splash screen misbehaves. Because the update check runs from both onStart and onResume, each run builds a fresh update manager and registers the install listener again. The update-info callback can then open the main, intro or login screen a second time, even after the normal splash flow has already opened one. Also, tapping "Install" on the downloaded-update snackbar only dismisses it, so the update is never applied. The splash should open exactly one next screen, keep one update manager, and actually install the update when the user taps Install.

Today checkNewAppVersionState runs from onStart and again from onResume whenever getEnableAutoUpdate() returns "Y". Each run replaces mAppUpdateManager with a new instance from AppUpdateManagerFactory.create(this) and registers installStateListener on it. The field's own comment says it is "created anew by each checkNewAppVersionState call", and the onStart comment admits a normal start queries twice "each time with a new manager and a fresh registration". Only the last manager is kept, so listener removal, which works through the field, probably only detaches from that one. Earlier registrations likely stay alive.

The worse problem is in the success callback. When an update is already downloaded, or when no immediate update applies, it makes the logged-in, first-launch or login choice again and calls launchMainScreen, launchIntroScreen or launchLoginScreen. launchScreen makes the same choice on the normal path. The callback arrives asynchronously, and there can be two of them, so the user can get the next screen started two or three times. Separately, the Install action in popupSnackbarForCompleteUpdate only calls snackbar.dismiss(). The LENGTH_INDEFINITE snackbar promises an install but never finishes one.

For the manager, I will create it lazily, only when mAppUpdateManager is null, and reuse it after that. That leaves one registration target, and the existing null check in listener removal keeps working, because the field still stays null when auto-update is off. I considered moving the check to a single lifecycle callback. But the second query on resume has a purpose: it catches updates that finish downloading while the app is paused, so I will keep both calls and only stop the churn. Registering the same listener twice on the same manager probably has no effect, but that is worth confirming against the Play Core behaviour.

For the duplicate launch, I will add a boolean that launchScreen sets at its start, next to where it reads userLoggedIn. Both branches of the callback will then skip navigation when the flag is set. I prefer this to deleting the navigation from the callback, because the callback may be the only thing that moves the user on if launchScreen has not run yet. That depends on whatever triggers launchScreen, which still needs a look. The downloaded-update branch still calls popupSnackbarForCompleteUpdate either way, so the install prompt is never lost.

Edge cases follow from this. If launchScreen has already started another activity, findViewById(android.R.id.content) still resolves against the splash activity, so the snackbar may show on a splash that is finishing and never be seen. I am leaving that as it is for now. Inside the Install handler I will call completeUpdate() on the manager, guarded by a null check, since the manager exists only when auto-update is on. Set that way, the flag never resets, which fits a splash that is meant to hand off once. The comments on the field, on onStart, on checkNewAppVersionState and in the snackbar method all describe the old behaviour, so I will rewrite them to match.

Tests should cover four things. onStart followed by onResume should create exactly one AppUpdateManager. When launchScreen has run before the info task succeeds, neither callback branch should start another screen, while the downloaded branch should still show the snackbar. Tapping Install should call completeUpdate. With auto-update off, no manager should be created and removal should not touch a null manager.